Two tests in GroupJourneyTest each repeat the same eight lines that publish a fresh competition into the stubbed server. One is the test that checks a finished competition's award on the group page, and the other is the test that checks a group's progress bar and award. The lines copy match "1", give it a unique id and title, start it a day ago, end it five seconds from now and set a goal. The copies differ only in the goal. This setup should be written once so the two tests stay consistent and any further test can reuse it.

Right now aCompetitionThatIsOverShowsItsAwardOnTheGroupPage and aGroupsBarAndAwardMeasureTheStepsAMember each build their competition inline. Each one takes server.store.get("matches", "1"), sets "id" to now, sets the title to "Contest " plus now in base 36, sets beginDate to now minus 86400000 ms, sets endDate to now plus 5000, and sets goalValue. Then it stores the result under String.valueOf(now). The only difference between them is the goal, 6000 in one and 8000 in the other. Both tests use the returned title later to find their row. If one copy is changed and the other is not, for example the end offset, the two tests drift apart without anyone noticing.

I'll pull this into a private helper on the test class that takes now and the goal and returns the title. Each test still computes its own now, because the group name ("C" or "A" plus now in base 36) depends on it, so passing now in is better than reading the clock inside the helper. Returning the title fits how both tests use it. I could have made the helper return the whole match object, but neither test needs anything from it after publishing, so the title is enough. The explanatory comment about publishing "like the week's contest" moves onto the helper's doc comment.

Behaviour has to stay exactly the same. The helper still mutates the object returned for match "1" before storing it under the new key, just as the inline code does. Whether the store hands back a copy or a shared instance is unchanged by this refactor, so I won't alter it here. No other file needs changes. The existing tests are the check: the award test and the progress assertion of 56 on group_progressBar should pass as they did before.